On a 16:10 screen, where the aspect ratio is exactly 1.6, the game treats the display as both the middle and the widest layout at once. The in-game controls, console, score panel, pause and mute buttons end up sized for the wide layout rather than the 16:10 one. The score is drawn twice, and the ship gets more than one physics body. Such a screen should get exactly one layout, the one meant for ratios up to and including 1.6. Separately, disposing the in-game GUI stage should also free what the stage itself holds, not only detach its menu.

Const.aspectRatio is a float, and every layout choice in GameGui is three independent if statements: up to 1.4f, above 1.4f and up to 1.6f, and above 1.6. The first two bounds are float literals, but the last is the double literal 1.6. In that comparison the float is widened to double. The float nearest 1.6 is slightly larger than the double 1.6, so when the ratio is exactly 1.6f both the middle test and the wide test succeed.

In GameGui this means each button gets setBounds twice, and the wide values win because they come last. So a 16:10 device silently gets the layout for wider screens. In the score drawing the effect is visible: Resource.font.draw runs for the middle branch at y 7 and again for the wide branch at y 8, so the number appears twice. The same mixed literal sits in the ship, enemy, game over and catch screen code. In the ship's setup it probably means a second body is created at 16:10. Those places need the same correction in step with this file, or the screens will disagree about which layout is active.

I could restructure the chains into if / else if so that only one branch can ever run. That would also guard against future overlaps. But the fix that matches how the code is already written is to make the last bound a float literal, 1.6f, everywhere. Then the two upper tests are exact complements, "<= 1.6f" and "> 1.6f", on the same float value, so exactly one fires for every ratio. It is a one-token change per line, it keeps the existing style, and it doesn't touch the 1.4f boundary, which already compares float to float. I'll apply it to every button, the pause text, the exit button and the score drawing in GameGui.

While I'm in GameGui, its dispose override only calls menu.remove() and never reaches Stage.dispose(). Whatever the stage itself owns, probably its batch, is never released when the GUI is torn down. I'll keep the menu removal and then call super.dispose(). It's worth checking that nothing draws through this stage's batch after dispose. The game over screen's render gets an early return once Const.disp is 1, and that suits the idea that shared resources are already gone by then.

The other files also change how expired objects clean up. Enemies, stars and our rockets currently test the off-screen condition and the clear-all flag as two separate ifs. One object could therefore have its body destroyed twice in a frame. Making the flag check an else-if means destroyBody runs once. The catch screen now also disposes its batch. Those changes are separate from the aspect-ratio bug but belong to the same cleanup pass.

A test should set Const.aspectRatio to 1.6f and restore the default afterwards. It should start a game and assert that the world holds exactly one body, the ship's. For the GUI, it would be worth asserting that at 1.6f a control such as the pause button has the middle-layout bounds (17.8, 0.2, 2.0, 2.0) rather than the wide ones. For the double-destroy fixes, the tests should place an object past its exit line in the very frame in which the clear flag is raised. They should then check that the world's body count drops by exactly the expected amount.